Factory classes across the app implement a `DaggerFactory` interface, which they import from several unrelated packages (`injection`, `gc`, `di`). The interface has no single clear source. Each factory, including the EPG use-case factory, should implement Dagger's standard `Factory` contract, so the generated graph and runtime rely on one consistent type.

Right now `EpgUseCaseFactory` implements `injection.DaggerFactory<EpgUseCaseImpl>`. It holds providers for `ContentRepository` and `ChannelUseCase`. Other factories import a same-named `DaggerFactory` from `gc` or `di` instead. Any code expecting `dagger.internal.Factory` would probably not accept these classes, since each package's `DaggerFactory` is its own type. I am switching every one of them to `dagger.internal.Factory`, which comes from Dagger itself. The alternative is to pick one of the three local interfaces and consolidate on it, but that keeps a duplicate of what Dagger already provides.

For this file, only the import and the `implements` clause change. The provider fields and the explicit `ChannelUseCase` import from the parent package stay as they are. I still need to check that the body has a `get()` compatible with `Factory`, and that nothing casts these factories to the old interfaces. If nothing else uses those interfaces, they can then be removed. A compile of the whole module is the main check, plus a test that `get()` still returns a new `EpgUseCaseImpl` built from the supplied providers.